Fragments across the app obtain their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The activity detail screen reads its theme colours this way. Every fragment, including this one, should get its host activity the standard way so behaviour stays consistent.

In ActivityDetailFragment's view setup, the rich-content view gets its editor font colour and background colour from SkinManager.getThemeAttrColor, passing getLifecycleActivity() as the context. The same getLifecycleActivity() calls appear in many other fragments and views: building intents, creating LinearLayoutManagers and adapters, finishing the host from CardBagFragment, and checking permissions in MenuPopupWindow. The aim is to switch all of them to Fragment.getActivity(). How getLifecycleActivity() differs from getActivity(), and whether anything else still depends on it, still needs a look in BaseFragment.

I am making a plain one-for-one swap here rather than adding a new helper. The colours come from the same two theme attributes, et_long_essay_content_text_clr and et_long_essay_content_bg_clr, so only the context source changes. getActivity() can return null when the fragment is detached. This call runs while the view is set up, so the fragment should be attached then. A manual check should confirm that the rich content view still shows the themed text and background colours under each skin.